The compact-text readers, statistics and XML converters, both the original format and version 1, all rely on a hand-written "read until the buffer is full" helper that lives as a public static method on the node parser. The version 1 classes and the XML and stats tools depend on that parser class for nothing but this utility. I'd like that ad hoc helper retired in favour of a standard library equivalent, with the same "Early EOF" behaviour kept everywhere it is used.

Right now CompactTextToDataNode exposes a public static readFully(Reader, char[]). It loops on input.read(buf, off, buf.length - off), stops when the reader returns a negative count, and returns how many characters it got. Every caller, in CompactTextToDataNode, CompactTextToXML, CompactTextStats and the three V1 classes, compares that count with the buffer length and throws DataException("Early EOF") if they differ. In this file, CompactTextStatsV1 does this in the suffix read, in readName, in the four-character short-length read, and in the value read. The import of CompactTextToDataNode is there only for this helper.

Apache Commons IO's IOUtils.read(Reader, char[]) does the same job. It keeps reading until the buffer is full or end of input, and returns the count. So I can switch every call site to it and leave the "!= buf.length" check and the Early EOF exception as they are. Since this file has no other use for CompactTextToDataNode, I drop that import, and the same goes for the other V1 classes. I could have moved readFully into a shared utility class instead, but that just relocates code the library already provides. The helper itself comes out of CompactTextToDataNode. It is public, so I still need to check that no other module calls it, and that commons-io really is on the build's dependency list.

Edge cases: a zero-length buffer should return 0 and pass the check. A reader that hands back data in small chunks must still fill the buffer. Input that ends partway must still raise Early EOF. Tests should pin down these three cases, using a reader that returns one character per call, for each parser family.